JPush messages are handled loosely in the push receiver, and it shows. Custom messages keep the SDK object's debug string instead of the message text. The "latest notification" entry for an opened notification shows that debug string after the sender's name instead of the notification's content. The home-screen refresh broadcast sends its TYPE extra as the String "jg", while other paths send the int 1. The close-live-stream check fires for any extras containing "11". Stored and displayed text should be the real message text, the broadcast should match the others, and live playback should close only for message type 11.

Today the custom-message handler builds its `message` from `customMessage.toString()`. That string goes into the log and into `messageNotificationEntity.extraMessage`, so what is kept is the `CustomMessage` object's whole string form rather than what was sent. The opened-notification path has the same fault: it builds the latest-notify entry from `uname + "：" + message`, where `message` is the `NotificationMessage` itself, so the user sees its string form. In both places the fix is to read the text field, `customMessage.message` and `message.notificationContent`. The arrival path already reads `notificationContent` into `strMessage`, so it is a fair guide.

The refresh broadcast on `net.obbelor.service.frame_home_receiver` sends `TYPE` as the String "jg" from the custom-message path. The existing comment says types 5 and 6 send the int 1, so a listener has to cope with two extra kinds, and an `getIntExtra("TYPE", …)` read probably misses this one. I could teach the listener to accept both, but one int convention is simpler, so I send 1 here as well.

The close-live check runs `notificationExtras.contains("11")` on the raw extras text. Any extras with "11" anywhere match, such as an id like "1311" or a uid, and then `ObbelorApplication.videotype` playback is shut for an unrelated notification. The extras are JSON and are already parsed into a `MessageNotification` with the true flag further down. That parse only happens after the `strToken` check, though, and the close is meant to run even when no one is logged in. So I move the parse ahead of the check and compare `messageNotificationEntity.message_type == 11`. The login-gated code after the token check then uses the same parsed entity, so nothing there needs a second parse. One case still needs a look: if the extras fail to parse, the catch only prints the stack trace, so `messageNotificationEntity` keeps whatever it held before, or null on a first call. Moving the parse earlier means a stale or missing value now reaches the type-11 test too.

The classic `MyReceiver` path has the same sort of issue. Its notification branches should fill `message` from `EXTRA_ALERT`, because today only the custom-message branch declares a local of that name. Its opened branch compares `message_type == 3` where type 4 is meant, going by its own mapping comment. The unused constructor in `MyWakedResultReceiver` can go too. Comments that describe the old behaviour have to be reworded or dropped.

Tests should be Robolectric tests that drive the receiver with a `CustomMessage` and `NotificationMessage` whose extras carry a `message_type`, `uname` and an `mid` such as "1311". They should check that extras with "11" only in another field leave playback alone and that type 11 closes it. They should also check that the stored latest-notify content is `uname` plus the notification text, that `extraMessage` holds the custom message's text, and that the frame-home broadcast carries an int `TYPE` of 1.